The view fields in SessionActivity carry a bare @BindView annotation with no view ID. Because of this, ButterKnife cannot bind them: the page indicator, app bar, collapsing toolbar, pause screen views, skip button, spacer and content are never tied to their layout views. Each field needs to point at its layout element so the session screen and its pause overlay work again.

Right now every view field in SessionActivity (pageIndicator, appBarLayout, collapsingToolbarLayout, pauseContainer, pauseBrand, pauseTime, pauseTitle, pauseHeadline, skipPauseButton, spacer, content) has @BindView with no argument. ButterKnife needs a resource ID to find each view, so these fields cannot be bound as written. The fix is to give each annotation the matching R.id. The names follow the field names, for example R.id.page_indicator, R.id.pause_container, R.id.skip_pause and R.id.content. I still need to check them against the session layout so every ID really exists there and points at a view of the declared type.

Other activities have the same problem, ZlagInfoActivity for one, and the same kind of cleanup is happening there, including unreadable WorkManager and WorkInfo calls being replaced by named API calls. Here I only restore the IDs and leave the rest of the class as it is. A useful test opens a training session and checks that the pause container, pause time, skip button and page indicator are bound and not null.